In the daily paper comment record screen, a network failure while loading a later page replaces the list already on screen with the error view. The failed page is also never requested again. Rows already loaded should stay visible, and the next pull should retry that page.

Right now the onFailure callback calls loadingLayout.showError() for every failure and shows the "网络错误" toast. The error view's click retries from page 1, so a failure on page two or later throws away the rows the user had already scrolled through. The activity's mPage field has probably already been advanced to the page being requested. If it is left that way, the next pull-up asks for the page after the one that failed, and that page is silently skipped.

I'll branch on the mPage the request was made with. For a later page, I roll the activity's field back by one, but only when it still equals that requested page. That way a refresh or another request that has moved the counter since doesn't get decremented twice. The first page keeps the error view, and the toast stays in both cases. A test should cover three things: a failed page 2 leaves the list visible, the next pull asks for page 2 again, and a failed page 1 still shows the error view.